When the SDK's process restarts with a stored custom task and its triggers, it fails while building its graph. The stored tasks are mapped into jobs before the config updater is assigned, so creating the UPDATE_CONFIG job throws. A restart should rebuild the graph and run the stored tasks normally.

Today createJob builds UpdateConfigJob by reading the lateinit configUpdater straight away. The comment on it already says it must be assigned before an UPDATE_CONFIG job is created. On a fresh process the stored tasks are mapped to jobs while the SDK's graph is built, and that is probably before anything assigns configUpdater. So the read throws UninitializedPropertyAccessException. Reordering the initialisation would be fragile, because the factory and the updater likely depend on each other in that graph. Making the field nullable would push null checks into the job. Instead I'll pass UpdateConfigJob a Lazy<ConfigUpdater>, so the property is only read when the job actually runs. I'll delegate a private property to it so the job body stays the same, and I'll reword the KDoc to say "runs" rather than "created".

The remaining edge is an UPDATE_CONFIG job that runs before assignment. That still throws, as documented. A test should restart over a stored custom task with a screen-on trigger and check three things: update_config, core and custom-core are all scheduled again, custom-core does not run early, and it does run after the screen-on broadcast.